Tidy up ApplicationActivity by dropping single-use local variables. This covers the scheduled-executor value used for the delayed sign-in and the terms-accepted flag in onCreate. The goal is code that reads more directly, with no change in behaviour. The cleanup matches similar tidying in nearby classes.

ApplicationActivity has two throwaway locals. In the sign-out path, a scheduled thread pool is stored in ex only so that schedule can be called once, with a one-second delay before googleSignInManager.signIn. That call's result arrives later in onActivityResult. In onCreate, termsAccepted holds getTermsAccepted() only to be negated in the next line before launchTermsActivity. Neither value is read again, so I can inline both. The executor is created and scheduled exactly as before, and the condition still calls getTermsAccepted() once. Behaviour stays identical, including the existing comments about finish() not ending onCreate.

I am deliberately not restructuring anything. That rules out keeping a shared executor field or changing the sign-in flow, because the aim is readability only. No other code in this file needs to change. A test would only confirm that the terms screen still launches when the terms are not accepted and that sign-in is still scheduled after sign-out.